Two problems with saved charts. First, when adding a case, ticking the daylight-saving switch in the date-and-time picker has no effect: the case the server stores does not record daylight saving, so the chart is worked out from the wrong hour. Second, on a chart's basic-info page, a user who has closed the eye icon to hide the case name sees the real name reappear as soon as they rename the case. The saved case should carry the daylight-saving choice (`isDst` of 1), and a hidden name should stay shown as "***" after a rename.

On the add screen, the date is picked in `DateTimeSelectDialog`, which has a `switchDST` toggle and a `tvConfirm` button. After confirming, `tvFortuneTelling` brings up a `SystemTipsGameDialog`, and its right button saves the case. The daylight-saving choice apparently never reaches the save request, because the stored case lacks `isDst` = 1. Probably the confirm callback hands back only the date, or `AddComposingStickActivity` builds the request without the flag. I need to follow the value from the dialog's switch to the request parameters. The fix is to pass that flag through. Working out a DST offset on the client is not the goal here; the server only needs to be told what the user chose.

The masking fault is on the chart page. `iconVisible1` swaps `tvCaseName` to "***". When `updateCaseName` is called on `ComposingStickDetailTabActivity`, it probably writes the new name straight into that text view once the server reply comes back, without checking the eye state. The correct behaviour is to keep the new name as the current case name and redraw the view through the same path the eye toggle uses. That way, reopening the eye shows "赵六", while a closed eye keeps "***". Adding one more visibility check at the rename call site would fix this case, but a second code path that writes the name could bring the bug back, so one place that decides the displayed text is better.

The DST test needs a paid account, because an unpaid one is sent to the VIP page instead of saving. That case is already covered next door. The test also needs the function switch set to be loaded before the save path runs. Both steps wait on the dialogs by type before clicking. A short pause after confirming the date lets any pending callback finish before the save begins.

For the rename test, I first wait until the server holds "赵六" as `caseName`, which proves the rename went through. Then I pause so any late UI update on the reply has run, and only then assert that the text is still "***". Asserting right after the call would pass before the bug has a chance to show. The DST test reads back `getLong("isDst")` on the first stored case and expects 1.